The diagnosis upload worker reads its input through a type and accessors with unclear names (`e`, with methods `e`, `c` and `d`). It is hard to tell what is read from the job input and with what defaults. The worker should read its inputs in terms of WorkManager's own input data type and its named getters, matching the other send workers, while keeping exactly the same inputs, defaults and call to the diagnosis API.

Today the mapping step in SendDiagnosisWork casts the worker input to `e` and reads the diagnosis key and value arrays with `e(...)`, the timestamp with `c("timestamp", 0L)` and the flow id with `d("flowId")`. These accessors line up with WorkManager's string-array, long and string getters. But nothing in the names says so, which makes it easy to misread a default or a key. The sibling workers (note, medication, reading, analytic attributes) are being moved to `androidx.work.Data` with `getString`, `getLong` and `getDouble`. I want this worker to match them, so I swap the import and the cast to `Data` and use the named getters. I don't wrap the old type behind a helper.

Behaviour has to stay identical. `memberId` is still required and goes through `i.e.b.a.a.I`, whose parameter type probably needs a look to confirm it takes `Data`. A missing key or value array still falls back to the default list `i_2.e_3`. Keys and values are still paired by position. A missing timestamp still defaults to 0, which is the epoch date. A missing flowId is still passed as null. A test should build a `Data` input and check the arguments passed to `createDiagnosesEntries`, both with every key present and with only `memberId` set. The second case pins down the default list, `Date(0)` and the null flow id.